Call sites in the forum module still use DensityUtil's dip2px to convert dp to pixels. Reply-topic and other screens should use the shared utility's dp2px name, so that the module follows the library's naming and keeps compiling as that utility moves on.

In ReplyTopicActivity, opening the emoji panel hides the keyboard. It then sets emojiconsLayout's height to 205 dp, converted with DensityUtil.dip2px, and shows the panel. The conversion stays the same: 205 dp scaled by screen density, about 615 px at density 3.0. Only the method name changes. I switch this call to DensityUtil.dp2px with the same context and value and leave the soft-input mode handling as it is.

The same rename is needed wherever dip2px appears in the module. That includes the gift adapter spacing and padding, the topic list item decoration, the reply and post fragment dividers, and the forum fragments' label spacing. I still need to check that dp2px exists on DensityUtil with the same signature and the same rounding, so the 0.5 dp dividers keep their thickness. A test should confirm that dp2px(context, 205f) gives the same pixel value dip2px gave before.